The status bar's list button builds its triangle icon with a bare number for the direction, and the icon classes default to another bare number. Nobody can tell which way the arrows point without reading the rotation code. The direction should be readable at each use, and the icons should look the same as they do now.

The list button in JWTStatusBar creates its icon as new TriangleIcon(5.0, 5), and both TriangleIcon and Square default their orientation field to 3. The comment says orientation drives the path rotation. The literal numbers say nothing about direction, so a reader has to check the rotation logic to learn which way the triangle points. The numbers already match Swing's compass constants: SwingConstants.EAST is 3 and SOUTH is 5. I'll write SwingConstants.SOUTH at the call site and SwingConstants.EAST as the default in both icon classes, with the imports each needs. The values stay the same, so nothing renders differently.

I'll use the existing Swing constants and not add a new enum or set of named ints. The constructor already takes an int, and callers elsewhere can keep passing the same values. I should still check other TriangleIcon and Square callers for bare numbers. Since the values don't change, a test would only need to confirm that the list button's icon still points downward.